The goods module's central entry object no longer gives its callers what they need. Store and permission helpers elsewhere in the module, such as the chain-shop and headquarters checks, ask it whether we are running in the shop app or in retail, whether chain mode is on, which store is current and whether a staff member holds a permission. None of that is available there today, so those callers cannot be built. The object should answer these questions directly, and the host app should be able to plug in its own shop, store, permission and feature sources, so the module stops reaching into app internals.

Right now the module object holds the host-supplied interfaces, the lateinit `application`, a `mode` value and the `isModeZero`/`isModeOneOrTwo` checks. Callers are being moved onto plain function calls on it. `StoreUtil` now calls `isModeOneOrTwo()`, reads `retailInterface` and asks `getShopConfig().isChainEnabled()`. Other helpers probably want a store id, an application context and staff permission checks. The object has no shop-app chain config, no store providers and no permission or feature hooks, so those calls have nothing to land on.

I'll add readable aliases for the modes: shop app is mode 0, retail is 1 or 2, and only mode 1 is the retail app itself. I'll add a `setMode` so hosts can set the mode without touching the field. `isEnabled()` should report whether the host has set up the module at all. I'll base it on `::application.isInitialized` rather than a separate flag, so it cannot drift from the real state. The chain config, shop-app store and retail store sources become small interfaces that the host sets, following the lateinit pattern already used for `wscInterface`. I'm not reusing the retail interface's `ShopConfig` for this, because that one answers a different question (price-range support). The shop app needs chain and headquarters flags of its own.

For permissions and the chain-goods feature switch I'll take a different route. I'll use public `@JvmField var`s that already hold a default, and the default delegates to `wscInterface` at call time. That keeps the shop app working with no extra wiring, lets Java callers and tests swap in their own checker, and avoids touching `wscInterface` while the object is initialising. I still need to look at whether `wscInterface` really offers `isPermissionControlled`, `canEditGoods`, `hasPermissions` and `isFeatureOn`. The retail interface also gains the role, shop type and config members that `StoreUtil` reads, and each retail host implementation has to supply them.

There is one edge case. The getters on the lateinit holders throw if the host never set them, so a retail-only host that never provides shop-app store data will fail as soon as shop-app code paths touch it. Only `application` gets an initialised check. Tests should pin down `isWsc`, `isRetail` and `isRetailApp` for modes 0, 1 and 2. They should check that `isEnabled()` is false before `application` is set and true after. They should cover the round trip through each setter and getter, that the default permission checker forwards to `wscInterface`, and that replacing `permissionChecker` takes effect.